Saved cards whose brand code has no icon mapping, for example codes 6 to 8 or 10 to 20, get no valid card logo. This happens in the saved-card list and in the autopay card on the price review screen. Any card with an unmapped brand should show the generic "other card" icon, so it never gets a broken or empty logo.

At present `CARD_BRAND_ICONS` is a static `SparseIntArray` that maps brand codes to drawables. `onBindViewHolder` calls `get(cardBrand)` on it and passes the result straight to `setImageResource`. The comment in the static block already admits the flaw: for a code with no entry, such as 6 to 8 or 10 to 20, `get` returns 0, and 0 is not a drawable id. The fix I want is to use the two-argument `get` with `R.drawable.card_ic_other` as the default. That keeps the table as it is. Padding the table with one entry per unknown code would go stale as new codes appear, and checking for zero at every call site is more code for the same result. I'll reword the comment so it states the new fallback.

The map is public and static. The price review fragment reads it the same way for `logoCcAutopay`, so that call needs the same default. Other readers of the map may exist and still need a check. A test should bind a mapped brand, such as 0, and get the Visa icon, and bind an unmapped one, such as 7 or 15, and get `card_ic_other`.